Many bag and checkout tests open with the same three-line setup that puts product P1001 into the bag. Each one builds a LiveData, calls WebServiceModel's addProductToCart directly, and then polls until an answer comes back. The copies have spread across many test classes. A test that wants the result, such as checking success, has to reach into the LiveData itself. I want one shared way to add a product to the bag and get the response back, so the tests read clearly and stay consistent.

In this test, paymentBeforeTermsThenNoDeliveryMethodThenPickUpRecipientAndStore creates a MutableLiveData of AddProductToCartModel. It hands that to WebServiceModel.getInstance(main).addProductToCart("P1001", "1", added) and waits with BagTestSupport.waitFor until the value is non-null. The other classic and one-page tests repeat the same block, and only the quantity differs. MyBagMainFragmentTest also asserts getSuccess on the result. BagTestSupport already holds the shared steps like logIn, startMain, tapBasket and waitFor, so an addToBag(main, productId, qty) helper there fits the existing pattern. It should block until the answer arrives and return the AddProductToCartModel. Callers that care can check success, and the others can ignore the return value.

Once the calls move into the helper, the WebServiceModel import is no longer needed in each test class and should go. The helper must keep the current semantics exactly: wait for a non-null value, and do not assert success inside the helper. Otherwise the assertion in MyBagMainFragmentTest is duplicated, and tests that tolerate a failed add would change behaviour. The later waits in this test, such as waiting for AppState.autoRefreshEnabled, stay where they are. Each existing test should still pass unchanged, and that pins down the refactor.